Placement no longer builds against the reworked ads SDK. It still reaches for the old global config object, the old SDK entry point with its factory, and the old fullscreen and inline ad types, and those have been replaced. Placement should compile and work against the new settings store and SDK entry point. Its `appOpen`, `rewarded`, `rewardedInterstitial`, `interstitial`, `banner` and `native` builders should return the SDK's current fullscreen and inline ad types. The unit-id routing, the timeout default and how remote and local config are read must behave exactly as before. Placement is the main way app code asks for ads, so nothing else in the app can move to the new SDK until this is done.

Today Placement takes its settings from `HakiConfig`. The `timeout` field starts as a `FlexibleData` built from `HakiConfig.timeout.value` as the default and `HakiConfig.timeout.get()` as the current value. `fetch` reads the global remote config from `HakiConfig.remoteConfig` and the per-placement override from `HakiConfig.prefs.getString(id, null)`. The default network comes from `sdk.AdsSdk.defaultNetwork`. Both `fullscreen` and `inline` end by calling `AdsSdk.adFactory().create(this)` and casting the result to `FullscreenAd` or `InlineAd`. Every one of those symbols belongs to the API the SDK has moved away from, so this is a mechanical port rather than a change in behaviour.

The new surface maps across one to one. Settings live in `AppPreferences`: `fullscreenTimeout` exposes `defaultValue` and `get()`, `remoteAdsConfig` replaces the global remote config, and `prefs` holds the per-placement strings. `haki.tracker.AdsSdk` exposes `adNetwork` in place of `defaultNetwork`, and `adManager.createAd(placement)` in place of the factory. I considered keeping a thin `HakiConfig` shim so Placement could stay as it is. But the neighbouring code (`AdPreloader`, `AdDelegate`, `BannerCollapsible`) is moving straight onto the new types, and a shim would only leave two names for the same settings. Pointing Placement directly at the new API keeps one source of truth.

The return types carry the most risk. The public builders are declared as returning `FullscreenAdLoader` or `InlineAdProvider` now, and callers chain off them. The casts after `createAd` stay unchecked, just as before: a factory that builds the wrong kind for the ad type still throws `ClassCastException`. That fits because `AdDelegate` now implements both `FullscreenAdLoader` and `InlineAdProvider`, and `BannerCollapsible` now extends `InlineAdProvider`. What the manager actually returns for each `AdType` still needs a look, so I keep the existing comments about the cast assumption and only update the type names.

The unit-id detection has to stay logically identical. The `ca-app-pub-` prefix maps to ADMOB and any id containing "/" maps to GAM, both only when the default or passed network is ADMOB. A 16-character id maps to APPLOVIN only under APPLOVIN. The checks are not exclusive, so a later match overwrites an earlier one, and a blank id leaves `unitId` alone. I only swap `defaultNetwork` for `adNetwork` inside those conditions. The `network` field's initial value gets the same swap. I also reword the `timeout` KDoc, since it names `HakiConfig`. It should now say the value starts from the `fullscreenTimeout` preference, and that `fetch` may override it from the fullscreen or inline remote config, chosen by ad type. Inline placements still start from that fullscreen-named default until `fetch` runs, just as they did with the old timeout.

Beyond this file, the callers of the builders need their declared types updated, because anything typed as `FullscreenAd` or `InlineAd` will stop compiling. Those are probably picked up by the same migration. Any code that writes the per-placement strings should write them to the store that `AppPreferences.prefs` reads.

Tests should pin down four things. Each builder sets the expected `AdType` and returns an instance of the right interface. The id routing under each default network is unchanged, including the "ca-app-pub-1/2" case that must end as GAM. `timeout` starts with the preference's default and current value. `fetch` picks up a local string stored under the placement id and does nothing for a placement that is already fetched.